The open-source licence list item's binding names its fields differently from the views and variables they hold. Code that reaches for `titleText`, `subtitleText`, `openSource` or `adapter` does not compile, and the settings screen has the same kind of mismatch. The fields should be named after what they hold so callers build and read clearly.

Today `ItemOpenSourceBinding` takes `titleText` and `subtitleText` as constructor parameters but stores them in `descriptionView` and `nameView`. Its bindable fields are `mOpenSource` and `mRecyclerViewAdapter`. So the names callers expect are not there, and which view is the title is unclear. I'll rename the fields to `titleText`, `subtitleText`, `openSource` and `adapter`. Each still holds the same object it does now, so only the names change.

In the implementation, the two inverse listeners declare a local `openSource`. That local would shadow the new field, so they must read `ItemOpenSourceBindingImpl.this.openSource`. The listener tied to `openSource.description` reads `titleText`, and the one tied to `openSource.name` reads `subtitleText`. `executeBindings` should read `this.openSource`. The setters keep their names, `setOpenSource` and `setRecyclerViewAdapter`, so existing callers are unaffected.

The settings screen needs matching fixes. `FragmentSettingBinding` gains a `titleText` view, mapped by id, which raises the `mapBindings` count from 15 to 16. `SettingFragment` should hide `llAd`/`viewAd` and `textAdvertisement` instead of the row names it uses now. A test should check that editing `titleText` writes back the description and editing `subtitleText` writes back the name.